The network operations in the common net module, GetChatGroupHistoryMsgOperation among them, are written against the request class `com.alteza.common.lib.datadroid.d.b` and its terse accessors `v` and `n`. They also log parse failures through `Logger.logException`. Reading these operations means guessing what each call returns. They should use the readable datadroid request type (`DataRequest`, with `getString`/`getInt`) and the logger's `error` entry point. Request fields and failure handling must stay exactly as they are.

Right now getBody takes a `b` and fills the GetChatGroupHistoryMsgReq builder with three values. The group id and anchor time come from `req.v(...)` and the page size from `req.n(...)`, each keyed by the class constants. From the builder fields they go into, `v` plainly yields a string and `n` an int. The names just don't say so. When the response fails to parse, the IOException goes to `Logger.logException` and is then wrapped into a DataException whose message holds the exception text but not the exception itself. That is why the existing comment says the parse error is logged first.

I am swapping the import to `com.alteza.common.lib.datadroid.request.DataRequest` and changing the getBody parameter type. `v` becomes `getString` and `n` becomes `getInt`, one for one, with the same keys. In the catch block `logException` becomes `Logger.error(e)`. I am not touching the builder, the debug log, the bundle keys or the thrown DataException. The override signature has to match whatever the GjjOperation base now declares, so this class can't change alone. The BaseBizOperation and GjjOperation subclasses all need the same edit in step. I still need to check that the base classes and every other caller of the old accessors are updated too.

One subtle point is that `getInt` must behave like `n` for missing keys, or ui_section_size could change when the page size is absent. I'll confirm that before relying on it. A test should build a DataRequest with group id, anchor time and page size, then decode the bytes getBody returns and check all three fields. It should also feed malformed bytes and check that a DataException carrying the "parse result error" text is thrown.